The logger import in the reward list callback still points at the old logging package, and the code reads the service's log tag through a constant name that is going away. Both need to follow the shared utility package and the renamed tag field used across the app's network callbacks. Otherwise the build breaks and logging stays inconsistent between callbacks.

RewardListCallback imports AppLogger from shared.logging. In success and failure it reads RewardsApiService.TAG into a local tag variable, including the 401 branch. That branch logs "User Unauthorized: " and returns without posting. On other failures it logs, sets isError and attaches the Retrofit error to the event. The logger is moving to app.util, next to EventBusHolder, and the service tag field is being renamed to logTag. The sibling callbacks (RedeemRewardCallback, FeedbackSubmitCallback, FetchNearestStoreCallback, FetchItemDetailsCallback) and SettingsSaveClickListener are getting the same treatment. Left as is, this file would reference a package and a field that probably no longer exist.

I'm keeping this to the import path and the field rename. The AppLogger calls used here, appendMessage, builder and concat, must exist on the app.util class with the same signatures, and I still need to check that. Event behaviour stays the same: 401 still posts nothing, and other errors still post with isError set and the error attached. A compile of the module is the main check. A test could also pin that a 401 posts no event and that other failures post an error event.